The QuasaTra init-info request builds its own Retrofit client and declares its own private API interface instead of going through the app's shared TorlaNix API service. The init endpoint should be reached the same way as the other backend calls, for example promotions.

Right now QuasaTraAppProvider.requestInitInfo builds a fresh Retrofit instance on every call. It uses NyConfigV2.getApiBaseUrl() with its own Gson converter and RxJava2 call adapter, then creates an internal QuasaTraApi interface that only declares the GET on api/quasatra/init. Anything the shared client sets up is skipped on this path. I haven't checked what that covers, but it probably includes interceptors and timeouts, and that still needs a look.

I'll add getInitInfo(shopId) to TorlaNixApiService next to getPromotion, with the same path and query name, returning Flowable<QuasaTraInitInfo>. That means importing the type from the quasatra package. requestInitInfo then calls TorlaNixApiClientV2.service() and keeps subscribeOn(Schedulers.io()). The QuasaTraApi interface and the Retrofit imports go away. I prefer this to caching the private Retrofit instance because caching would still duplicate configuration. A test should pin down that the request still goes to api/quasatra/init with the shopId query and still parses into QuasaTraInitInfo.